In the feedback activity's startup path, the private method that loads the feedback list is named as if it applied full-screen window flags. Anyone reading onCreate is misled about what runs there. The method name and the ordering comment above it should say what the method really does.

In onCreate, after registering with EventBusUtils, the activity calls initViews and then applyFullScreenFlags. The Javadoc on that method says it loads the feedback list and builds the pages once it arrives. Its body shows loadingView and starts a FeedbackListRequest with a TaskCallback<OttFeedbackInfo>. Nothing in it touches window or full-screen flags. The name is wrong, and the comment before initViews repeats the wrong name when it explains the ordering.

I'll rename the method to loadData, which fits the Javadoc. I'll also update the comment so it says initViews must run before loadData, since loadData shows the loadingView that initViews assigns. The call order stays the same, so behaviour does not change. The method is private, so the callers are probably only in this class, but I'll still search the project for the old name before renaming. A rename doesn't need a new test; compiling and opening the screen to see the loading view and then the pages is enough.